When a tester uses the debug question picker and then opens an exercise with a question id that does not belong to that exercise, the exercise screen handles it badly. It probably shows nothing useful, or an error, and the tester is left stuck. The wanted behaviour is that the screen tells the tester plainly, with the alert "This exercise has no questions yet.", and closes once the alert's positive button is pressed. Debug navigation should fail gracefully rather than leave a broken screen behind.

The debug flow works like this. With question debugging switched on from DebugConsoleActivity, a long click on an exercise tile opens a dialog that lists question ids. Picking one launches ExerciseContainerActivity with a QUESTION extra. The existing test covers the normal case, where the debug TextView shows a label such as "(E-101-1002)". A picked question can still fail to match the exercise, for example when the extra is stale or points at another exercise. I still need to check how the container filters questions by the picked id. Probably it ends up with an empty set and has no path for that.

I want the empty case to reuse the app's existing no-questions outcome: show the "This exercise has no questions yet." alert, and finish the activity when its positive button is pressed. I prefer this to quietly falling back to the exercise's full question list. Ignoring the picked id would hide the mismatch from the tester, who asked for one specific question. Whatever filters by the picked question id should treat "none matched" the same way it treats an exercise with no questions at all.

The test should go through the real picker: long-click "Colours", wait for the three ids, and click the item at position 1. It then takes the intent that would be started and overwrites QUESTION with 1004, an id from a different exercise. That needs Intent imported. The test builds the container from that intent and waits until alert() returns the no-questions text. It clicks BUTTON_POSITIVE on the latest dialog, cast to androidx AlertDialog, which also needs an import. Finally it waits for container.isFinishing(). This pins both the message and the closing behaviour.